On the shoe detail screen, two things go wrong. Tapping emergency tracking for a device that has no stored last location yet crashes the app. Opening sharing, or going on into emergency tracking, does not reliably act on the device whose detail page is open. Both screens should work on the device being viewed, and a device with no fix should still offer emergency tracking.

In ShoeDetailClickListener, the emergency-tracking branch reads DeviceLastLocationDao.getLastLocation for the activity's trackerId and dereferences .status straight away. A device that has never reported probably has no row, so that is a null dereference. I'll hold the result in a local LastLocation. Only when it is non-null and g.a accepts its status do I show the "device closing" toast and return. With no location, the dialog opens as usual. That seems right because there is no stored status saying the device is closing. The share branch starts MyLocationShoesShareActivity with no hint of which device is meant, so I'll put the detail activity's trackerId into a "tracker_id" extra.

The emergency tracking activity currently takes its id from ProjectApplication's chosen device. That can differ from the detail page, so it should read the same "tracker_id" extra. DeviceCommandTask then has to pass it along, and that activity also needs its own null guard on lastLocation. The share activity probably has to read the extra too; I still need to check that. Tests should open the detail page for a device that never reports and confirm the dialog appears with no crash. They should also confirm the share and tracking intents carry the viewed device's id.